When a cut-off correction invoice is requested for a customer that the invoicing run does not actually pick up, the request should be refused. One example is a customer billed weekly but asked for with the monthly frequency. Callers need a false result in that case, not a reported success, so they can tell that no correction invoice exists for that customer.

InvoiceGenerator.createCorrectionInvoice returns a boolean, and the existing test only covers the happy path for customer 991. That test checks that a second header with PREBILLAMOUNT -12 and lines summing to -12 appears. The invoice header does carry a creation timestamp, but the persistence delegate never stores it. The insert writes only TIMESTAMP, the load never reads CREATIONTIMESTAMP, and InvoiceHeader has no setter for it. So a header that was just created or loaded probably has no usable creation time. Telling "a header this run produced" apart from older ones likely depends on that value, so I want it to be real. On create I take one instant and use it for both TIMESTAMP and CREATIONTIMESTAMP. I set it on the object too, so an in-memory header agrees with the row. On load I read it back as the last column, after CASHCOLLECTED. Whether the generator's own lookup uses the timestamp this way still needs a look while I wire it up.

The test should fix the refusal case. I insert customer 992 with INVOICEFREQUENCY_ID 1 and set frequency 3 on the in-memory Customer, with a cut-off of 2026-02-14. Calling createCorrectionInvoice with "75" and true inside BillingServer.inTransaction must return false. The existing 991 assertions must keep passing unchanged.